When the tree root's code names no item, the SelSerCatTreeDC top-type lookup throws a NullPointerException instead of using the configured default. The lookup should fall back to the "TopType" string from CMCG.ExcFct whenever no matching item exists, just as it already does when the item's SC is null.

Right now getTT casts the result of ParmFactory.Factory.getItemByGUID(treeRoot.getCode()) to PMStandardCodeNode and calls getSC() on it directly. If the GUID resolves to nothing, that call fails with a NullPointerException. The CMCG.ExcFct "TopType" fallback never runs, even though it exists for exactly this kind of missing value. I'll hold the lookup result in a local, call getSC() only when it is non-null, and leave TopType null otherwise. That way the existing null check picks up both cases, and the doc comment should say so.

I'm keeping the single existing fallback path and not adding a second branch or try/catch, so the default logic stays in one place. The cast still throws if the item exists but is some other type. Checking with instanceof would hide that, and that case probably means a real misconfiguration. A test should pin down two things: a root whose code matches no item yields the ExcFct "TopType" value, and a matching node with a non-null SC still returns that SC.